The lambda classes in the junk-clean cache screen still carry placeholder names. Constructor parameters are called `i`, `invoke` arguments are `obj`/`obj2`/`p0`, and loop temporaries are `i2`. A reader has to trace each one to learn what it holds, which makes these dispatch classes tiring to review and easy to misread. Rename these parameters and locals so each says what it carries, such as the selector, the incoming argument, or the next index. Behaviour must stay exactly the same.

`ListContentLambda` dispatches on `selector`. Case 0 casts its single argument to `JunkPermissionDialog` and dismisses it in a coroutine. Case 1 dismisses the dialog if it is still showing. The default case treats the argument as a `LazyListIntervalContent` and walks the group list with a counter. Today the constructor parameter is `i`, the argument is `obj`, and the loop uses `i2` for the incremented counter. That clashes with the outer `i`, which is the real index. The names say nothing about their roles. The sibling classes `BottomBarComposable`, `FinishOrShowLambda`, `LaunchChildrenSuspend`, `PickToggleLambda` and the Kotlin coroutine wrappers have the same problem, so I rename across all of them together and keep the style consistent.

This is a pure rename. I keep the fields, the casts, the switch order, the `Intrinsics.checkNotNullParameter` calls and their string literals ("it", "$this$LazyColumn") unchanged. I also leave the loop counter `i` alone. It is compared with `i < 0` for the overflow case and feeds the interval logic, and renaming it would touch more lines for little gain. Only its successor becomes `nextIndex`. A single `arg` name suits `invoke(Object)` because the argument's type depends on the selector. A dialog-specific name would be wrong in the default branch, and a scope-specific name would be wrong in the other two. I use the same `Arg` suffix for `composerArg`/`changedArg` in the two-argument composable.

I need to watch for shadowing. The new local names must not collide with existing fields or locals, such as `selector` against the `this.selector` assignment, which is fine because the constructor uses `this.`. Positional callers are unaffected. No test should change behaviour. The existing screens should still build and run the same way: dialogs dismiss and the list still places the tip row above the groups.